The annual attendance row binding stores the row's model under an attendance-specific field name. The qualification screen now receives these rows as mapped view models, so the binding should hold its variable under the view-model name used for that data.

Right now `setVariable` handles variable id 1. It casts the incoming object to `AttendanceAnnualView`, stores it in `mAttendance`, and sets dirty bit 0x1. `executeBindings` then reads that field into a local named `attendance` and builds values such as `attendanceStr` and `attendanceN2F` from it. I only want to rename the backing field to `mViewModel` in those two places. I'll leave the local `attendance` alone so none of the derived expressions or dirty-flag masks have to change. Variable id 1 and the 0x1 flag stay as they are.

The field is probably declared in `AttendanceAnnualBaseBinding`, so it needs the same rename there. The layout's variable name and any caller that sets the variable by its old accessor name also need a look. A test should set an `AttendanceAnnualView` through `setVariable(1, ...)`, confirm it returns true, and check that after the bindings run the row shows the view's text.